The push screen activity refers to the support action bar and the loader framework through short, meaningless member and type names: method calls like m(), d(), f(), h(), i(), B(), p(), and types like t0.a_2.a_3 and u0.b_2. These names do not match the public AndroidX API, so the class is unreadable and likely breaks as soon as it is built against the real library. The yuncheng (fortune) loading flow should be expressed in the standard AndroidX loader and action bar API, and it should keep behaving as it does now.

Right now PushActivity hides its action bar in onCreate, then shows a yuncheng panel whose text is built by a background loader. The nested YunchengLoaderCallbacks class implements an interface referenced as t0.a_2.a_3, with three overrides named i, j and e. YunchengLoader extends u0.a_2 and overrides B and p. Inside B it reaches the context through i(), and p calls h(). The activity starts or restarts the loader with getSupportLoaderManager().d(...) or .f(...). None of these names tell a reader what is happening. They also do not line up with anything a normal androidx.loader dependency exposes, so I expect compile failures or, at best, a fragile coupling to whatever those symbols resolve to.

From the shapes and the call sites I can work out what each one must be. Take e(int id, Bundle args): it returns a loader, shows the progress view and clears the text, so it is onCreateLoader. i(loader, text) returns early if the activity is finishing and then applies the result, so it is onLoadFinished. The empty j(loader) is onLoaderReset. The interface itself is LoaderManager.LoaderCallbacks, and u0.b_2 is Loader. On the loader side, u0.a_2 is AsyncTaskLoader, B is loadInBackground, and i() returns something that has getResources and is passed to ElrevanChart.create, so it is getContext. p calling h is the usual onStartLoading calling forceLoad. On the manager, d and f split by whether the callbacks already exist, which is exactly initLoader versus restartLoader. The action bar call m() in onCreate, just before setContentView, is hide.

I will use the public AndroidX names, and import LoaderManager, AsyncTaskLoader and Loader from androidx.loader. I considered keeping the odd types and only adding comments, but that leaves the build dependency problem unsolved. Wrapping them in adapters would add code for no gain. A straight rename to the framework contract is the smallest change that makes the class both correct and legible. The method bodies stay as they are, apart from the renamed calls inside them.

There are a few edge cases to watch. onStartLoading calling forceLoad means every start reloads, with no cached result, and that matches the current p/h behaviour, so I keep it. The isFinishing guard in onLoadFinished stays. The init/restart branching on yunchengLoaderCallbacks being null also stays, so the first display uses id 0 through initLoader and later ones restart it. I need to confirm the overrides still carry @Override and that the parameter types are now Loader<SpannableStringBuilder>, so the compiler checks them against the real interface. That check will catch any mistake I make in matching up the names.

Nothing else in the file should need touching. BaseToolbarActivity presumably extends an AppCompat/FragmentActivity that still exposes getSupportLoaderManager. That deserves a check, because the method is deprecated in newer AndroidX, although it should still compile. It is also worth checking that the project declares the androidx.loader artifact, either directly or through appcompat.

For testing, I want the activity to open with no visible action bar. When the yuncheng panel is shown, the progress indicator should appear, and the text should then fill with the minggong information computed for the stored person. Showing the panel a second time should restart the load and refresh the text, not reuse stale output. Finishing the activity mid-load must not touch the views. A simple build against the standard AndroidX libraries is itself the main regression check.